The `when` branches over popup, screen and task sub-states each end in an empty `else` catch-all. If a new sub-state is added and not handled, it silently renders nothing. We want the compiler to flag any unhandled sub-state instead, so gaps surface at build time.

Right now `DownloadFilePopup` switches on `subPopupOut` over `Downloading`, `Fail` and `Success`, then ends with `else -> {}`. The comment even admits that any other value leaves the grey box empty. The same catch-all pattern sits in `ViewResourceDirScreen` and in `ViewDirTask`'s result handling. The `else` only ever hides mistakes. A fourth state would compile cleanly and show a blank box, or drop a result without a word.

My plan is to delete each empty `else` and rely on exhaustiveness. That depends on the switched-on types being sealed hierarchies and on each `when` being exhaustive, so I still need to confirm both. In `DownloadFilePopup` the `when` is a statement. Recent Kotlin treats a non-exhaustive `when` over a sealed subject as an error, and older versions only warn, so I'll check the compiler version. I'll also reword the comment, since the "any other state is empty" caveat stops being true. There's no runtime behaviour to test, so the useful check is that the build stays green.